In the abstracts list, rows whose abstract type reappears after a different type get no header of their own. They are counted into whatever section came last and end up under the wrong heading. Each run of same-type abstracts should get its own header, matching the list order.

Right now the sectioning loop in AbstractListPresenter uses type.add(sectionTitle) as its "new header" test. A title opens an AbstractHeaderSection only the first time it appears anywhere in the list. If the list goes A, B, A, the second A run has no header, so its rows are counted into the open B section and the headers no longer match the rows under them. Abstracts with no linked type fall back to "Others" and hit the same problem.

I'll track the previous row's title in a nullable lastTitle that starts as null. A new section opens whenever the current title differs from it, so the first row always opens a section. I'll keep adding to type so the set is still filled. Whether anything downstream reads it still needs a look. A test should run an A, B, A list and check three headers at the right shifted positions with counts 1, 1 and 1. It should also check that adjacent identical titles, including "Others", merge into one section.